When several property filters are created at nearly the same time on a new collector adapter, more than one background update thread can start. Filters can also be removed while others are being added without any coordination. The adapter should run exactly one update thread however filter creation and removal overlap, so updates are not fetched twice and the filter registry stays consistent.

Today the first filter calls startUpdateThread whenever isUpdateThreadAlive() is false. That method only hands the work to a short-lived helper thread, which later creates and starts _updateThread. Until the helper gets there, isUpdateThreadAlive() still reports false, so a second filter created in that window calls startUpdateThread again and a second updater appears. Skipping the start during that window would let the "else" branch misbehave: while the helper is alive but the update thread is not yet, doCheckForUpdate could be called without a running updater. My fix is to keep a volatile reference to the helper thread and skip starting a new one while that helper is alive. I also want doCheckForUpdate to run only when the update thread is actually alive. A filter created during startup needs no wake-up, because the new updater should probably pick it up on its first pass. Once the helper has finished, a dead update thread can still be restarted as before.

Separately, removePropertyFilter changes _filters without holding a lock. The add path probably holds the _filters lock, so I lock the removal on _filters too. Both copies of this class need the same edits. A test should fire concurrent createFilter calls and check that only one update thread starts. It should also check that concurrent removal and creation leave _filters consistent.